Many catch blocks across the app print exceptions through `ThrowableExtension.printStackTrace`, a helper from an internal tooling package rather than a normal project dependency. The code should print errors using only standard Java so it builds without relying on that helper.

In `EditUserTagRequest`, the catch block around the encrypted `tag_id` and `class_id` body parameters hands the exception to `ThrowableExtension.printStackTrace`. It also needs an import for that class. The same indirect call appears in many other catch blocks, such as `ShareHelper`, `StoreGoodsRequest`, `RsaSigner` and `VoiceOrderRequest`. Most of those use the fully qualified name rather than an import. The helper adds nothing a direct `e.printStackTrace()` doesn't already give, and it ties compilation to a class the project probably shouldn't reference directly.

I'll call `e.printStackTrace()` directly and drop the unused import here. I'll leave control flow alone. As the existing comment notes, a failure on `tag_id` still skips `class_id`, and the error is only printed. Reworking that is a separate concern. Every other file with this call has to change too, or the dependency remains. The check that matters is that the project compiles with no remaining reference to `ThrowableExtension` anywhere.